The phone verification screen passes bare numbers as SMS type codes when sending and checking verification codes for registration and password recovery. These numbers are hard to read and easy to mix up, especially since send and check use different schemes. The send and register calls should use the project's named SMS type values, with no change to what is sent to the server.

Right now the click handlers in PhoneVerifyActivity choose a type from mViewTypeKey and hard-code it. For registration, sendSmsCode gets 1 and checkSmsCodeForInternet gets 1. For find-password, sendSmsCode gets 2 and the check gets 0. The comments already warn that the two calls use different numbering. With bare literals, a reader has to trust those comments to know which number means what. I want the send calls to use the named registration and reset-password values from Constants. That makes the intent visible and ties it to one definition. I still need to confirm that those constants equal 1 and 2, since the values sent must not change.

The check call is less clean. Its registration type is also 1, so I can reuse the registration send constant there. That only works because the two schemes share the value 1, and the comment should keep saying so. I won't point the find-password check at the reset-password constant, because that would send 2 where the server expects 0. It keeps the literal 0 unless a suitable constant exists. A test should confirm the exact wire values: 1 and 2 for the two sends, and 1 and 0 for the two checks.